The coroutine classes, SetFavoritesCoroutine among them, are built on opaque base types and helpers: Bg.i, Kg.e_2, Xg.A_2 and Jf.e_2.B. A reader cannot tell what they are or what they guarantee. These classes should instead be written against the standard Kotlin coroutine types, so their behaviour is clear and maintainable. Their logic must stay exactly the same, including the rule that an empty favorites list never overwrites state.

SetFavoritesCoroutine extends Bg.i and implements Kg.e_2. Its invoke casts the scope to Xg.A_2 before calling create, and invokeSuspend begins with Jf.e_2.B(result). By their usage, these are probably the suspend-lambda base class, the two-argument function interface, the coroutine scope type and the result-failure check. Their names say nothing about that, which makes the file hard to reason about. I plan to use the real types: extend SuspendLambda, implement kotlin.jvm.functions.Function2, cast to CoroutineScope, and call kotlin.ResultKt.throwOnFailure. I could wrap the unclear helpers behind aliases instead, but that would leave two names for one concept. Other coroutines such as ApplyFilterCoroutine and RefreshMenuCoroutine get the same treatment, so the pattern stays consistent.

The body stays as it is. The items list is published into the MutableState, and an empty list leaves the previous value in place. I still need to confirm that each unclear type really matches its standard counterpart. That includes create's signature and whether the base constructor takes an arity. A test should check two things: a non-empty list replaces state, and an empty list leaves earlier state untouched.